Huffman encoding and size calculation fail or produce wrong output for many input bytes, especially values 128–255, which can throw index errors. Separately, getCachedItem's negative-id guard disagrees with the id it looks up. Compression should handle every byte value, and the cache guard should reject only invalid ids.

Both Huffman loops turn a source byte into a symbol index by ANDing it with a large constant, 0x89c4e1 in one and 0x4ed755bc in the other. A Java byte sign-extends, so a negative byte keeps the constant's high bits and indexes far outside codes and codeLengths. A non-negative byte loses bits too: the low byte of each constant isn't 0xFF, so distinct bytes collapse onto the wrong symbol. What these loops need is the unsigned byte value 0–255, so I mask with 255 in both.

In getCachedItem the guard multiplies posX by -1839723178, while the LruCache key uses posX * 323586839. The multipliers are unclear to me, but the guard should test the same derived id it looks up, so I use 323586839 there too. Tests should round-trip all 256 byte values, negative bytes included, check the computed length against the encoder's output, and confirm getCachedItem returns null exactly when that derived id is negative.